In the delete/execute confirmation dialog, the boolean `isOne` gates whether execute-result messages get shown, but its name says nothing about what it tracks. Readers have to trace its uses to learn its meaning. Give it a name that says plainly what it means, with no change in behavior.

Today `isOne` starts as true. The BtnYes click handler sets it to false right before calling `viewModel.ExecutedBatchById(batchId)`. The `executeMessageTwo` observer only voices the message and calls `LoadFinish()` when the flag is false. So the flag really means "the user has not clicked execute in this dialog yet". It stops messages that come in before the dialog's own click from being announced. A comment in the observer already has to explain this, which shows the name isn't doing its job.

I'll rename it to `notClickedYet` and update the comment to match. I'll keep the same polarity and the `!` check rather than flipping it to something like `clicked`. That keeps the default value and the condition unchanged, so the logic can't be inverted by mistake. The field is private, so its only uses are the declaration, the click handler and the observer. There's nothing to test beyond checking that the behavior is the same as before.